Saving a custom trace via screenshot has two problems. With no network, the user sees the "没有网络" warning, but the "保存中…" progress indicator stays on screen and back navigation remains blocked, so the screen is stuck. Separately, an error response whose JSON has no "result" object crashes the error handler instead of falling through to the top-level message or the default handling. Both paths should fail gracefully and leave the screen usable.

In the save flow I call showProgress("保存中…") and set isUploadingPicture = true before checking RunnerApplication.isNetworkAvailable. The flag blocks back navigation until a result handler clears it. The else branch only toasts "没有网络". No request is sent, so no handler ever runs: the spinner stays and the flag stays true. I could move showProgress and the flag into the network branch. But the comment says the flag is set before the check on purpose, so the smaller fix is to undo both in the else branch: call cancelProgress(), reset isUploadingPicture to false, then toast. I also update the comment to say the no-network branch clears the flag too.

In the error parsing, json.optJSONObject("result") returns null when "result" is missing or is not an object. The code then calls jResult.has("errorCode") on that null and throws. I add a null check to both the errorCode and the errorMsg conditions. A null result then skips to the top-level "msg" branch, or to the base class, as the comment describes. Dereferencing json itself stays as it is and probably deserves a look later.

Tests should cover two things. With the network unavailable, the progress is cancelled, the flag is false and back navigation works. A response without "result" but with "msg" toasts that msg, and one with neither falls through without an exception.